The startup code that builds the default persistence unit and the Flyway container bean is cluttered with casts that do nothing. Enum constants from `valueOf` are cast back to their own type, and boolean literals are cast to `boolean`. In the bean's constructor, a `Class` is cast to `Type` and a `Constructor` to `Member`. These casts make the code harder to read and review, and they hide the places where a value's type actually matters. The code should read cleanly without them. It must build exactly the same persistence unit definition, property values and injection point providers as it does today.

The recorder method builds a `QuarkusPersistenceUnitDefinition` step by step. It sets the PU name to "<default>" and the transaction type from `PersistenceUnitTransactionType.valueOf("JTA")`. It fills a `java.util.Properties` with mixed values and sets the multitenancy strategy. It then creates three `ClassDescriptorImpl` entries categorised as `MODEL` for `Plan`, `Migration` and `MigrationReport`. Every enum lookup is wrapped in a cast to the enum's own type, as in `(javax.persistence.SharedCacheMode) javax.persistence.SharedCacheMode.valueOf(...)`. Every boolean property is written as `(boolean) true`. None of these casts changes the type: `valueOf` on an enum already returns that enum type, and `true` is already a `boolean`.

The boolean case needs a moment's thought, because the comment says these properties must come back as Booleans, not strings. `Properties.put` takes `Object` arguments, so `(boolean) true` autoboxes to `Boolean.TRUE`, and a bare `true` autoboxes to the same value. The stored object is identical either way. `get` still returns a `Boolean` and `getProperty` still returns null. The enum-valued entries stay enum instances for the same reason, so the comment about reading them with `get` stays accurate. I leave the comments alone, including the one about `valueOf` throwing `IllegalArgumentException` for an unknown name. Dropping the cast does not touch that call, so a misspelled constant still fails at startup.

The same applies to the setters `setPuTransactionType`, `setMultitenancyStrategy` and `setCategorization`. The argument's static type is unchanged, so the same method is chosen. I keep the fully qualified names rather than adding imports. The file already spells everything out that way, and mixing styles would be worse than the length. I also leave the raw `java.util.Set collectedClassDescriptors` as it is. Giving it a type parameter would be a separate change and could affect what `setClassDescriptors` accepts, which I would have to check.

In the Flyway bean, `FlywayContainerProducer_Bean`, the constructor builds two `CurrentInjectionPointProvider` instances. It passes `(Type)runtimeConfigClass` and `(Member)runtimeConfigConstructor`, and the same pattern for the build-time config. `Class` implements `java.lang.reflect.Type` and `Constructor` implements `Member`, so these are widening casts that the compiler would apply anyway. Their only possible effect is on overload selection. Before dropping them, I need to confirm that `CurrentInjectionPointProvider` has no overloaded constructor where a bare `Class` or `Constructor` would bind to a different signature. If there is only the one, the casts are pure noise. Once they go, the imports of `java.lang.reflect.Member` and `java.lang.reflect.Type` become unused and should go too. `Constructor` is still used, so its import stays.

I considered a narrower cleanup that keeps the casts on the property values, as a reminder that they are not strings. The comment above the properties already carries that message, and a cast to the literal's own type says nothing the value does not. Other casts elsewhere may be doing real work, so I limit this to the ones that are provably identity or widening conversions.

For a check, the behaviour to pin down is that nothing changes. The definition should still report transaction type JTA and multitenancy NONE. `get("javax.persistence.sharedCache.mode")` should return `SharedCacheMode.ENABLE_SELECTIVE`. The mismatch strategy entry should be `SequenceMismatchStrategy.NONE`. The three cache flags should be `Boolean.TRUE` and should return null from `getProperty`. The string properties such as "hibernate.default_batch_fetch_size" should still read "16". Each of the three class descriptors should still carry `MODEL`. For the Flyway bean, a compile plus a startup that injects both configs, with positions 0 and 1, is enough to show the providers are unchanged.